The pad splash country-select fragment builds its country adapter in a protected method named just `c()`. The name says nothing, so readers and subclasses can't tell what it does or what overriding it changes. The method should get a name that states its purpose, with no change in behavior.

When a list of country metadata arrives and `countryAdapter` is still null, the fragment calls `c()`. That method assigns a new `CountryAdapter` built with the activity and `R.layout.splash_country_item`. The caller then sets the data on the adapter and attaches it to `cityListView`. A comment at the call site exists only to explain what `c()` does, which shows the name isn't carrying its meaning. I'll rename it to `createAdapter()` and update both the call and the comment. Because the method is protected, subclasses may override it. I should search the project for any subclass or other caller using `c()`, since any such code would stop overriding it or fail to compile after the rename.

The other option is to keep `c()` and add a delegating method. That keeps the unclear name around for no gain unless outside overrides exist. The null-check flow, adapter construction and data binding all stay as they are. A test should confirm the adapter is created once on the first list and reused afterwards.